When a mock page load is cancelled during its delay, for example because the user leaves the screen or the scope is cancelled, the paging state stays marked as loading more forever. After that, no further pages ever load. A cancelled load should leave the state ready to load again.

The load-more function in MessageMockPagingState returns early if there is nothing more, a refresh is running, or a load is already in progress. Otherwise it sets loadingMore to true and suspends in delay(MOCK_PAGE_DELAY_MILLIS). Then it grows visibleCount by at least one step, capped at totalItems, and only after that clears loadingMore. Because delay is cancellable, cancellation throws at the suspension point, and the line resetting loadingMore never runs. From then on the early-return guard rejects every later call.

I'll put the delay and the count update in a try block and reset loadingMore in finally. Then the flag clears on normal completion, on cancellation, or on any other exception. A cancelled load leaves visibleCount as it was, which is right. The refresh path probably has the same pattern with its own flag, and it still needs a look. A test should cancel the load-more job during the delay and check two things: loadingMore is false, and a second call does increase visibleCount.